The crop screen mishandles several ordinary cases. Photos whose names end in an upper-case extension, such as a camera's ".JPG", are rejected as "Unsupported media file." A file with a picture extension that does not actually decode should show the format-not-supported message and close, not crash. On a device without OpenGL ES 2.0 the screen should stop after its warning instead of carrying on. When the output file cannot be created, saving should report that nothing was saved, not fail later. The saved file should be encoded to match its name and honour the quality setting. The file streams opened while loading should also be closed.

The loader in ImageCrop checks imagePath with endsWith(".png"), ".jpg", ".jpeg" and ".bmp" exactly as written. Cameras commonly write "IMG_0001.JPG", and that name fails every test, so loaded stays false and onPostExecute shows the unsupported toast and finishes. I will lower-case the path with Locale.ROOT and test the extensions against that copy. Locale.ROOT matters because a default-locale lower-casing can map "I" to a dotless i under some locales, and the test would then fail on a file that plainly has a known extension. The original imagePath still goes to getExifRotation and computeTargetSize, because the real file name keeps its case. A null path still leads to the not-loaded branch.

In onCreate, the OpenGL check shows its toast and calls finish(), but finish() only schedules teardown. The view setup and the image load after it still run on an unsupported device. Returning right after finish() is the smallest fix. Adding an else branch around the rest of onCreate would do the same job but would indent a long method for no gain.

decodeScaledBitmap opens a FileInputStream twice, once for the bounds and once for the pixels, and never closes either one. Try-with-resources fixes that. Because close() can throw IOException, both catch clauses have to widen from FileNotFoundException to IOException. The outer catch stays empty, which is what it does now. The more serious problem is that BitmapFactory.decodeStream returns null for bytes it cannot read, and the next step calls sampledSrcBitmap.getWidth(), which crashes. I will return null right there, and the comment will say that null means "cannot be opened or decoded". The caller probably already turns a null bitmap into the "Image Format not supported ." toast and finishes, but I need to confirm that path. The early return sits inside the try-with-resources, so the pixel stream is still closed.

In saveBitmapToFile, a FileNotFoundException when opening the FileOutputStream is printed and then ignored. bitmap.compress then runs against a null bos and fails instead of reporting the error. Returning false from that catch gives callers the "not saved" answer the method's boolean result already promises. The compress call also writes PNG, which ignores the quality argument, while the saved name appears to carry a .jpg extension. Switching to JPEG makes the bytes match the name and makes quality actually do something. I should check whether anything downstream reads these files as PNG or relies on an alpha channel, since JPEG drops transparency.

Nothing else in this file needs to change for these fixes. The early return means onPostExecute and the image views are never reached on an unsupported device, which is the point. I should still check that nothing later in the activity's lifecycle assumes those views were set up.

Tests should cover each fix. A copy of the sample photo named "CAMERA.JPG" should load without finishing, and the edited bitmap should have the expected size. A file named "broken.jpg" holding plain text should produce the "Image Format not supported ." toast and leave the activity finishing, not throwing. For saving, I can create a directory where the target "blocked.jpg" should go, so that opening the output stream fails, and then assert that saveBitmapToFile("blocked", 100, photo) returns false. The existing ".gif" case should still give "Unsupported media file.".